The call feedback screen no longer builds against the current shared utility modules and preferences class. Several things it relies on are no longer found under the names it uses: the rounded drawable, the review helper, the throttled click helper, and the two preference members for "review prompt already shown" and "postpone call feedback". The screen should compile again and behave as it does today. A 5-star rating shows the rate-app prompt once, and a Play Store error holds off call feedback for one day and then closes the screen. Other screens are being realigned to the same names.

Right now the activity imports RoundRectDrawable from app.core.android.util.drawable, ReviewUtils and setOnThrottledClickListener from jp.bralevio.android.utils.view, and it uses prefs.isAppReviewed and prefs.updateAppReviewed(...). After a rating of 5 it shows the prompt only while the flag is false, and it sets the flag as soon as the prompt appears. The Play Store error path stores the current time plus TimeUnit.DAYS.toMillis(1) and then calls finishFeedback(). These helpers now go by RoundedBackgroundDrawable in app.imageloader.drawable, IntentUtils, and onThrottledClick. The preferences expose reviewShowed and a writable blockCallFeedbackUntil property instead.

I alias the imports instead of renaming every call site. With `as RoundRectDrawable`, `as ReviewUtils` and `as setOnThrottledClickListener`, the body of the activity can stay as it is and the edit stays small. VideoCallActivity and the ID-card step use the same alias approach. The catch is that each alias only works if the new type's constructor and the new function's parameters match how the old names are called here. IntentUtils also has to provide whatever ReviewUtils member the review button calls. I still need to check each of these. The preference changes are direct swaps: read and write reviewShowed, and assign blockCallFeedbackUntil where the code used to call updateAppReviewed. I'll update the comment to match.

One edge case needs checking. reviewShowed should be backed by the same stored key as isAppReviewed. If it isn't, users who already saw the prompt would probably see it again. The same applies to whatever read the old postpone value, which probably now reads blockCallFeedbackUntil. A test should cover three things. A 5-star rating with the flag false shows the prompt and sets the flag. A second 5-star rating finishes the screen instead. The Play Store error path sets blockCallFeedbackUntil to the current time plus one day and then finishes.